BoolHolder, the chained equality helper our value classes use in equals, has grown a pile of redundant surface. The same boolean is mirrored into five public fields (value, equal, result, isEqual, isEquals), and append is duplicated under several other names. As a result, each equals method reads it differently. I want one way to chain comparisons and one field to read, so equals code is uniform and easy to review.

Today every step goes through setValue, which writes the same boolean into value, equal, result, isEqual and isEquals. The methods appendSuper, check, and, compare, update and mergeEqual all just forward to append, and set forwards to setValue. Nothing here distinguishes these names, so they are pure aliases. Callers have picked among them at random, which makes equals methods look inconsistent. Worse, set and setValue overwrite the result rather than AND into it, which is easy to misuse mid-chain. I'm keeping append(Object, Object) and append(boolean), with value as the only field, and having each append do value = value && ... and return this directly.

Every caller of a removed name has to move over. Field reads of isEqual, isEquals, equal or result become value. Calls to compare, update and appendSuper become append. The calls to set and setValue in BatterySource and SearchSource also become append. That is equivalent there only because each is the first step on a fresh holder, where value starts true. Other callers outside this set still need a look. HashAccumulator is probably being trimmed the same way (total becoming hash, add becoming append), and that needs checking too. A test should show that the holder starts true and turns false at the first differing pair. Once false, it should stay false after later equal pairs. append(boolean) should combine with the existing value rather than replace it.